Screens such as the system post page still check strings with the `StringUtils` helper from `app.common.util`, while the rest of the app is moving to the `app.util2` helpers. The post page should use the same empty-string check as its neighbours, so the old helper has fewer callers and behaviour stays consistent.

In `SystemPostActivity`, the page body is built only when `threadId` is non-empty, and that check goes through `StringUtils.isEmpty` from `app.common.util`. Related screens (red packet list, wallet detail, topic search, forum home, JS comment list) are being switched to `StringUtils2` and, where used, `ScreenUtils2` from `app.util2`. I'll do the same here: drop the `app.common.util.StringUtils` import and call `StringUtils2.isEmpty(threadId)`. I'm not touching the `app.common.util` package as a whole, since other code still imports things like `setCornerRadiiBackground` from it.

This file gets no new import for `StringUtils2`, so I still need to confirm it already resolves here through an existing import. The bigger risk is semantics. `StringUtils2.isEmpty` must treat null and "" exactly as the old helper did, and handle whitespace-only input the same way too. The topic search trims before calling it, which suggests neither helper treats blanks as empty, but I'll check. A test should pin down that a null or empty `threadId` skips page setup, and that a valid tid builds `cacheKey` from the current time plus the tid.